The dark preview background color in the theme package is named colorFF333333, with a lowercase first letter, which does not match the capitalised style expected for Compose color constants. The color should be available as ColorFF333333, and every preview that paints that background should use it. The previews must keep compiling and look the same.

This file's preview lambda, previewContent, renders TrendAlertDetailView for a Civilian user with one StrongObservation group. It fills the width on a background that comes from colorFF333333 in the theme package. Its KDoc also names colorFF333333. Once the constant is exposed as ColorFF333333, both the import and the background call here have to move to the new name, or this file stops compiling. I also update the KDoc so it does not point at a name that no longer exists.

The same reference shows up in many other preview singletons: the news conversation views, the error content view, the material info switch row, the trend alert item view, and others. I update every one of them together rather than keeping a lowercase alias, since an alias would leave two names for one color. I still need to search the whole project for colorFF333333, including comments, to be sure no use remains. Nothing else in the previews changes, including the callbacks, the sample alert and the modifiers. A compile of the previews is the real check, and the rendered color should stay the same.